The Kotlin screens that handle the device list, welcome flow, earbud details and device renaming still use Java-style getter and setter calls on the shared settings store and the current-device manager. Examples are reading or writing the saved equalizer list, checking whether a device is online, and setting or reading the current Bluetooth device and saved device record. These singletons are moving to plain Kotlin properties, and every caller must use property access. Behaviour must not change: default equalizer seeding, background-connection handling, opening the detail screen and clearing state on delete all work as before.

In this activity, initEQData calls SettingsUtils.getEqualizerConfigList() and, only when that list is empty, stores generated defaults through setEqualizerConfigList with the Gson JSON. The background-connection callback checks !CurrentDeviceManager.isOnline() before it looks up the matching saved device. openDetail calls setDevice with either a BluetoothDevice found by MAC address or the one it was given, then calls setOnemDevice. The delete flow compares getOnemDevice() to the deleted device, disconnects, and then nulls both fields.

SettingsUtils and CurrentDeviceManager are becoming Kotlin objects with properties: equalizerConfigList, isOnline, device and onemDevice. Kotlin callers cannot call the generated getX and setX accessors of a Kotlin property by name, so every call site has to move to property syntax at the same time as the owners change. I could keep explicit get and set functions next to the properties so callers stay as they are. That would put two ways of doing the same thing on the same object, and functions with the generated accessor names would probably clash with the property's own accessors. So I am rewriting the callers instead.

This needs care in a few places. The empty check in initEQData has to stay, or user-edited presets would be overwritten. The negation on isOnline has to stay, so a background connection never replaces an online device. In openDetail, the MAC lookup still happens only when device is null and dkDevice is not. In the delete branch, disconnect must still run before onemDevice and device are cleared. Outside this file, WelcomeActivity, EarbudsActivity and DeviceNameActivity need the same rewrite. EarbudsActivity also moves from getAppViewModel and getDeviceManagerViewModel to the appViewModel and deviceManagerViewModel properties. This file already calls appViewModel.deleteOnemDevice, so I expect it to compile against those helpers once they change. The remaining callers across the project still need a search.

Compiling is the main check. Beyond that, a test should confirm three things. First, an empty stored equalizer list gets the defaults, and a non-empty one is left alone. Second, a background connection opens the detail screen only when no device is online. Third, deleting the current device disconnects it and leaves both device and onemDevice null.